The web-pages flow test does not cover an ad that opens the class details page. When a user taps an ad whose target is the course details screen and which carries a version, the page should open among the classes the server returns, with that version's tab already selected. The flow test should check this so a regression in ad routing or tab selection gets caught.

The flow test in WebPagesFlowTest already drives the main activity through several ad and web-page paths. Its last checks cover the popular events page: the image URL that gets loaded and the hidden nextTiYan button. Nothing checks what happens when an ad uses PopJumpEnum.JUMP_ACTIVITY and names CourseDetailsActivity as its target. That route has a detail that can break without anyone noticing: the ad's jumpData is supposed to pick which version tab is shown. I'll extend this flow rather than write a separate test, because it already has the main activity, the mocked server and the served classes set up. The new step builds an ADSItemBeans with a jump type, a btnJumpUrl and jumpData of 2, then passes it to main.handleAdClick. It takes the next started intent and launches CourseDetailsActivity from it with Robolectric.

The details page probably fills its binding after an async load, so I wait with idleUntil until binding is non-null. Then the test checks two things: the tab layout has 2 tabs, which should match the classes the test server serves, and the view pager sits on index 1. That confirms version 2 maps to the second tab and is not treated as a raw index. The two imports are needed for this step.